The progress counters in the base task class are named timeout and elapsed, yet they hold neither time. One counts samples or bytes processed so far, the other marks the next point at which to report progress. Rename them to say what they hold, so that readers of the audio loading and conversion tasks are not misled. Behaviour must stay the same.

In LatchedTask, tick() moves elapsed on by interval when elapsed is below timeout, then fires the notifier. The loading loop adds each block's samples.length() to timeout. The conversion loop adds b.length() the same way. Both loops first set interval to a one-percent step and seed elapsed with that value. So timeout is a running count of processed units, and elapsed is the next progress threshold. The names suggest a clock, and the comment "timeout = available in memory samples" shows the mismatch. I will rename the field pair and the accessor pairs to processed and progressMark. A wrapper or comment on the old names would keep the confusion, so I rename them directly.

Every caller has to move to the new accessors. I have both task subclasses, and a project-wide search should catch any other users of getTimeout or getElapsed. The javadoc on tick() needs the new terms. Its cases must survive the rename: with nothing processed it never fires, and with interval 0 the mark never moves, so it fires on every call. A test can pin these by feeding processed and interval values and counting notifier calls.